The screens size their views by passing literal design numbers to the resource manager: 140 for the drawer and new-memo buttons, 20 for their margins, 400 for the profile image height, and 1080 and 510 for the crop aspect. The same values are repeated across the card, settings, card-decorator and Ask code, with nothing saying what each one stands for or which ones must stay equal. These should become named, shared definitions, so the layout reads clearly and a size can be changed in one place. What the user sees on screen must not change.

In CardFragment's view setup, every size is a bare number passed to resManager.calcValueInt. The open-drawer and new-memo buttons get 140 for width and height and 20 for their side and top margins. The profile ImageView gets 400 for its height, while its width still comes from the layout file. In the crop path, calcValueInt(1080.0f) and calcValueInt(510.0f) form the aspect passed to Crop.of(...).withAspect. The settings screen builds the same crop aspect from the same two literals. The card decorator and Ask decorator also work from raw numbers such as 14, 34, 36, 88, 132, 106, 48 and 40.

The trouble is upkeep, not behaviour. A 140 in one spot cannot be told apart from a 140 elsewhere that happens to match. The crop aspect is a pair that must agree between CardFragment and SettingsFragment, yet each one writes it out separately. I plan to gather these values into a SizeDef class in the starlib def package, grouped by screen: CardFragment, AskFragment, and a Crop group for the aspect because two screens share it. Each caller then refers to SizeDef.<Screen>.<NAME> and still passes it through calcValueInt or calcTextSize as it does today.

I could place private constants in each class, or move the values into XML dimension resources. Per-class constants would not let the two crop sites share one source. XML dimensions would skip the resManager scaling, which works from design-pixel numbers. A plain Java definition class keeps the scaling step exactly as it is and lets classes in different packages reach one definition.

I am giving the drawer button and the new-memo button their own names, even though both are 140 with 20 margins. The same goes for the side and top margins of each button. They happen to match now, but they are separate design decisions, and one shared constant would tie them together by accident. In the decorators I am doing the reverse where values truly belong together. The card image width and height both go to shared CARD_IMAGE names for the OneLine and ThreeLine variants, and the Ask text size and left padding each become one shared name. That keeps the existing "same as decorateMailTo" alignment promise in one place.

The edge case to watch is type. The crop call used float literals (1080.0f, 510.0f) while the others used ints. If calcValueInt has int and float overloads that round differently, switching the literal type could move a pixel. SizeDef.Crop.ASPECT_X and ASPECT_Y should therefore probably stay floats, and the other constants keep whatever type their original literals had. The comments that quote raw sums, such as 28 + 132 + 20 = 180 in the decorator and the 1080:510 note in CardFragment, should still match the constant values. Every file that uses SizeDef needs the import, and the other screens not covered here probably need the same treatment.

A test should pin down that each SizeDef value equals the literal it replaces: 140, 20 and 400 for CardFragment, 1080 and 510 for Crop, and the decorator values. It should also check that, with the same resManager scale, the button params, the profile image height and the crop aspect come out identical to before, including rounding.